The subjects and schedulers code still compiles against unclear local reactive types such as Observer2 and a separate disposables package, while the app screens use cryptic handles. Everything should use the standard RxJava 2 types (io.reactivex Observer and Disposable), so the pieces fit together and the code stays readable and maintainable.

PublishSubject extends SubjectBase and wires each observer through a PublishSubscriber that holds the actual observer and the parent subject. Today both subscribeActual and PublishSubscriber are typed against reactive.Observer2, and PublishSubscriber implements disposables.Disposable. Once SubjectBase extends io.reactivex.Observable and implements io.reactivex.Observer, the old Observer2 signature in subscribeActual would probably no longer override the base method, so this file has to move to the same types. The choice is to replace types rather than add adapters between the old and new interfaces. The logic should not change: the AtomicBoolean-based one-time dispose, the onSubscribe-before-add ordering, and the post-loop removal check all stay as they are.

Other files need the same swap. TrampolineScheduler2 needs new imports, and RunnableDisposable is replaced with Disposables.fromRunnable. The activities switch to Observable.interval with Disposable and isDisposed/dispose. Other callers of PublishSubscriber.actual or the instance field, which is now INSTANCE, still need a look. A test should pin down that an observer which disposes inside onSubscribe receives no items, and that items reach only the observers that are currently subscribed.